The bill request classes pass a bare `1` as the HTTP method to the Volley `StringRequest` constructor. Readers have to know Volley's numbering to see that this means POST. I want the method to read as POST directly, with no change in behaviour.

Right now `CashBillRequest` calls `super(1, "https://api.example/sgc/scoreBill/cash/get", listener, errorListener)`. In Volley, 1 is the value of `Request.Method.POST`, so the request already goes out as POST. The problem is only readability. The shell-bill request's Javadoc even spells it out as "POST (method 1)", which shows the literal needed explaining. `FilteredCashBillRequest`, `PublicGoodFilterRequest` and `PublicGoodBillRequest` pass the same bare `1`.

The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. I'm not adding a local constant, because Volley already provides the named value and anyone who knows Volley will recognise it. I'll make the same edit in the three sibling classes and drop "(method 1)" from the Javadoc so it doesn't refer to the literal. Since the value stays 1, nothing changes at runtime: not the URL, the listeners, `mode`, `fragment`, or the header and param overrides. A test only needs to check that `getMethod()` on each request returns `Request.Method.POST`.